The data-binding classes, including the one for the mind quiz option list item, depend on helpers and annotations from a package called `unnamed`: a component holder plus `NonNull2` and `Nullable2`. These are not the standard AndroidX APIs. Tooling, lint and anyone reading the code have to treat them as unfamiliar types, and they tie the bindings to a package that probably should not exist. The bindings should use the standard AndroidX data-binding default component and the AndroidX nullability annotations. Their public static `bind` and `inflate` methods should behave exactly as they do today.

Right now `ListItemMindQuizOptionBinding` marks its three view fields (`mindOptionCorrectIV`, `mindOptionRootCL`, `mindQuizOptionTitle`), every object parameter of `bind`/`inflate` and every `inflate` return type with `NonNull2` and `Nullable2` from the `unnamed` package. The non-deprecated overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()`. The deprecated overloads take an `Object component` and hand it to `bind(component, view, R.layout.list_item_mind_quiz_option)` or to `inflateInternal`.

The problem is the dependency itself. The `unnamed` helpers are unusual names for what appear to be the standard default-component lookup and nullability markers. Static analysis and Kotlin interop recognise `androidx.annotation.NonNull` and `Nullable`. They probably do not understand `NonNull2`. So nullability information is lost to callers, and the file leans on a package I would rather not keep.

The fix is to swap the imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation use becomes the AndroidX one, and each default-component call becomes `DataBindingUtil.getDefaultComponent()`. One alternative is to keep the `unnamed` names and re-point them at AndroidX internally. That keeps the indirection alive for no benefit. Another is to change the `Object component` parameter type to `DataBindingComponent`. That would alter method signatures that callers may compile against, so I leave the parameter as `Object` and keep the casts and `inflateInternal` calls exactly as they are. The change stays purely a rename of dependencies.

For edge cases, the inflate paths still have to keep their semantics. With `attachToRoot` true, a non-null `root` receives the view. A non-null root also supplies layout params. The single-argument `inflate(inflater)` path still inflates with a null parent and `false`, so the caller attaches the root itself. None of that logic is touched. The one behavioural question is whether `DataBindingUtil.getDefaultComponent()` returns the same thing the holder did. It probably does, but I should check the holder's implementation before deleting it. It is also worth confirming that `DataBindingUtil.getDefaultComponent()` can be passed into an `Object` parameter without trouble, which it can, since any reference widens to `Object`.

The same pattern appears in the other generated-style bindings. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` all need the identical import and annotation swap, and so do the remaining binding classes. Once nothing references the `unnamed` package, it can probably be removed, though I need to search the project for other users first. The build also has to include the AndroidX annotation and data-binding artifacts, which it likely already does because `ViewDataBinding` is imported from `androidx.databinding`.

A test should inflate `list_item_mind_quiz_option` through each of the three public entry points. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The test should assert that the three view fields are non-null. It should also check that with `attachToRoot` true the root ends up as a child of the parent, and with false it has no parent. Compiling the project with no remaining `unnamed` imports confirms the migration is complete.